The restart lambdas for the product detail screens, such as ProductDetailRowContent, are typed against opaque aliases: the class implements yh.p_2, the click callback is a yh.a_2, the entry point is o, and it returns lh.A_2.a. That makes them hard to read and tie back to Kotlin. They should use the standard Kotlin function types, invoke, and the Unit singleton, with identical behavior.

Today ProductDetailRowContent implements yh.p_2 and stores its onClick as a yh.a_2. When the composer calls o(composer, changed), it re-invokes ProductDetailScaffold with the captured section, onClick, modifier and index, and returns lh.A_2.a. Going by how they are used, these names probably stand for Function2, Function0 and Unit.INSTANCE, but the short names give no hint of that. The sibling restart classes ScreenContentLambda, OptionSectionUpdate, OptionPanelUpdate and PrimaryButtonContent are being moved to kotlin.jvm.functions.Function2, Function0 and Function1, invoke, and kotlin.Unit.INSTANCE. I am doing the same here so every restart lambda reads the same way.

The change is only a renaming. Fields, constructor order, the cast of arg to V.i_2, the flag computation and the ProductDetailScaffold call all stay the same. I keep h0.h_2 and V.i_2 as they are because the sibling classes keep them too. The method has to be named invoke, or the Function2 contract is not met and the @Override does not compile. Callers that build this class or call o on it, probably ProductDetailScreensKt, still need a look so they pass a Function0 and call invoke. A test should check that invoking the lambda calls ProductDetailScaffold with the stored arguments and returns Unit.INSTANCE.